When the push service can't be used on a device, background mail stops arriving, because nothing fetches it. New mail should still come in. The app should poll for it every fetch period set in the configuration whenever push is unavailable, and poll nothing when push works or the period is 0.

Right now `MailApplication.updatePushTransport()` only calls `getPushTransport().update()`. If the transport isn't available, that call does nothing else, so no background fetch is ever scheduled. I'm routing the call through a `PushUpdater` that the `Locator` provides. The updater still updates the transport. It then cancels any pending poll alarm and schedules an inexact repeating `ELAPSED_REALTIME_WAKEUP` alarm only when the transport isn't available and the configured fetch period is above 0. I'm not putting this logic in `PushMessagesTransport` itself, so the transport stays focused on push. The factory builds the updater from the same transport instance.

Cancelling first matters because it clears a stale schedule when push comes back or the period changes. I still need to check that the locator is set up to build `PushUpdater` through `createUpdater`. A test should pin down three cases: no alarm when push is available, no alarm when the period is 0, and an alarm at the configured period otherwise.